The "new edit/update" dialog for assigned tasks no longer builds. Its call to ElvatixBirdLargeButtonDialog passes options the dialog does not accept. The file imports DrawableRes from a package that does not provide it. The per-page data type the pager relies on is missing. The dialog should compile and behave as intended: a positive button moves through the pages and finishes on the last one, and "prev" appears only from the second page on. A page button must never close the dialog early.

Right now NewAssignedTaskEditUpdateDialog calls ElvatixBirdLargeButtonDialog with spaceBy, titleWithIcon, showClose, positiveText, negativeText, showTitleIcon, isCentered, showPositiveButton, showNegativeButton and contentText. The dialog's parameters are positiveButtonText, negativeButtonText, onPositiveClick, onNegativeClick, dismissOnPositiveClick, dismissOnNegativeClick and content, so none of these old names resolve. The auto-location routes dialog is being moved to the same names. The file also imports DrawableRes from res instead of androidx.annotation. It uses a PageInfo type that nothing declares.

I'll rename the button and content arguments. There is no showNegativeButton flag to carry negativeButtonEnabled, so I'll hide "prev" by passing null as its text when that flag is false. I'll set dismissOnPositiveClick and dismissOnNegativeClick to false. The dialog probably closes itself on a button press by default, which would end the walkthrough after the first "next". The existing onPositiveClick already hides the dialog itself on the last page before notifying the caller, so the dialog no longer needs to close itself. The spacing, title-icon, close and centering options go away. The look then depends on the dialog's defaults and still needs a visual check.

I'll declare a private PageInfo holding index, @DrawableRes imageRes and @StringRes textRes, importing both annotations from androidx.annotation. selectPageAt already ignores out-of-range indices, so "prev" on the first page is harmless either way.

A test should pin down three things. "Next" on a non-last page keeps the dialog open and advances the pager. "Prev" is absent on page one and steps back on later pages. The last page hides the dialog and then notifies the caller exactly once.